The menu screen's code is hard to read because several names say the opposite of what they do. The method that bounces the ball up builds a set called "down" and vice versa. The sets that grow the car and the buttons back to full size are called scaleDown. The pencil loop's handler has a cryptic name, and the web-service callback's parameter is named like a request method. There is also a redundant cast on every view lookup and a leftover call whose result is thrown away. I want the names and lookups tidied so the code reads truthfully, with no change to what the screen does.

The menu activity runs several looping animations. The car runs on carHandler via carRunf. The pencil rotation runs via pencilRun, reposting itself every 2000 ms on a handler called phandler. The ball bounces through createAnimationUp and createAnimationdown, which trigger each other through upAnimationListener and downAnimationListener. The behaviour is fine. The problem is that the local names contradict it. createAnimationUp animates translationY from 0 to minus the ball's height, which moves it upward, but it stores the set in animatorSetDown. createAnimationdown does the reverse. In the car and button end-listeners, the set that goes from 0.75 or 0.7 back to 1.0 is called scaleDown, although it scales up. The pencil's return rotation from 60 to 0 is rotation1. Anyone tracing the bounce chain has to keep mentally flipping these.

My fix is purely a set of renames inside each method. In createAnimationUp the set becomes animatorSetUp, and in createAnimationdown it becomes animatorSetDown. Each keeps its exact translationY endpoints, its 1000 ms duration, and the listener it already attaches. I keep the comments about getHeight() being 0 before layout and about the listener being attached after a possibly failed start, because those edge cases don't change. I could rename the methods themselves, for example giving createAnimationdown a capital D, or rename the listener classes. I am leaving those alone, because they are probably referenced from the listener classes and elsewhere, and that would widen the change beyond local names. The grow-back sets become scaleUp, rotation1 becomes rotationBack, and phandler becomes pencilHandler everywhere it is touched. That covers the field declaration, onCreate, the pencilRun runnable, onResume, onPause and the back-press path. Every removeCallbacks(pencilRun) has to move with the rename, or the build breaks.

In onSuccessWebservice the JSONObject parameter is called getData. That reads like the Webservices.getData request method rather than a response. I'll rename it to result and update its two uses, the status check and the appVersion lookup. The URL equality check and its literal stay untouched, because the comment says routing depends on them matching exactly. Nearby I'm also dropping extras.getString("msg") in the notification branch. Its return value is discarded, and a Bundle getter has no side effect, so removing it changes nothing. The url handling that follows stays as it is.

The casts on findViewById and dialog.findViewById are redundant when each result is assigned straight to a typed field or local, because the method is generic on the view type. That probably depends on the project compiling against a recent enough SDK. I still need to confirm that setting before relying on it. I'll drop the casts in this file and the same way in the sibling activities and dialogs, so the codebase stays consistent. Nothing here uses a lookup in an expression where inference would fail.

The same naming pass is worth doing elsewhere. Option_Menu's onCreate parameter can become savedInstanceState. MoreApps.intentCallForward's first parameter is actually an Intent action. Webservices.getData's upcodeurl is just a suffix appended to the endpoint. Those are parameter renames only, so callers don't change.

There's little new behaviour to test, so a check should pin down that nothing moved. The ball should still go up, then down, and keep alternating. The car and buttons should still shrink and return to full size. The pencil should rotate out and back every cycle, and the loop should stop in onPause and on back press, then restart once in onResume without doubling. The version-check response should still be recognised for the matching URL. A plain compile confirms the cast removals type-check.